The application class doesn't plug into the libraries it relies on as it should. Map tiles and other MapLibre requests probably don't go through the app's own OkHttp client, so they miss its shared cache and setup. WorkManager workers should be built by Hilt's own factory. The class should also inherit from the project's common base application. I want map traffic on the shared client, workers created through Hilt, and the dependency graph reachable from the application.

Right now `MeteoApplication` extends `Application` and implements `Configuration.Provider`. Its WorkManager configuration builds a `HiltWorkerFactory` directly from `workerFactories`, a map keyed by each worker's fully qualified class name. In `onCreate` it initialises MapLibre and then writes `okHttpClient` into `SharedHttpClient.client`. That holder probably isn't what MapLibre reads when it fetches tiles and styles, so map requests bypass the client we configure. The direct fix is to hand the client to MapLibre's HTTP layer with `HttpRequestUtil.setOkHttpClient`. It stays after `MapLibre.getInstance` in `onCreate`, which runs before any activity can create a map view. For the worker factory, I'd rather call Hilt's generated provider, `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, than the constructor, which is probably not meant to be called from app code. The same map goes in, so the rule that keys must match worker class names still holds.

The superclass becomes `App`. `MeteoApplication` stays abstract, so a concrete subclass has to own the component manager and be the class registered in the manifest. That way `EntryPoints` can resolve the graph, and `AppComponent` needs to be a `GeneratedComponent` whose constructor types match what the subclass passes. Tests should check three things. Each keyed worker is created by class name through the configured factory. A map request goes through our client, for example an interceptor sees it. `EntryPoints` resolves against the running application.